Across the quiz screens, the field for the view that shows the question text has inconsistent or misleading names: button5 in some, currencyScoreButton in others. Anyone reading or editing a screen has to work out what the view is for. It should carry one clear, shared name that says it holds the question.

In E308, the view found by R.id.button is stored as button5. It gets the amozhgary.ttf typeface and the question text ("After a day or two at sea, Mr.Arrow began to act like a man who was ..."), and it has no click listener. The name makes it look like a fifth answer option next to button1 through button4, which it is not. The comment above the lookup already has to explain that it is the question. Sibling screens such as E305 to E309 use the same button5 name. E405 and E406 call it currencyScoreButton, which has nothing to do with the content.

I'll rename the field to questionButton in each screen, including the declaration and every use. I'm not changing it to a TextView or altering the layout id, because that would touch the XML and how the view looks. Behaviour stays the same: the same view, font, text and listeners on button1 to button4. The quickest check is that every screen still compiles. A screenshot or UI test can then confirm the question text still appears on R.id.button.